The title bar helpers and their factory take a View parameter named `baseActivity`, and `CommonTitleBarHelp` stores its right-hand text view as `mTvRightSearch`. Both names mislead: the View can be any root view, not an activity, and the right text is generic, not a search. Rename them so readers aren't misled.

Today `BaseTitleBarHelp`'s constructor takes a View called `baseActivity`. It reads the context from it and looks up `R.id.layout_common_title_bar_container` inside it. The name suggests an Activity is needed. In fact any View whose hierarchy holds that container works, for example a fragment's root. If the container is missing, the lookup gives null and getTitleBar returns null too. I'll rename the parameter to `rootView` so the name says what the code actually expects. No behaviour changes.

The name also appears in every subclass constructor and in `AbsTitleBarHelp.create`, so I rename it there as well to keep things consistent. In `CommonTitleBarHelp`, the field `mTvRightSearch` backs all the generic right-text setters, so `mTvRight` fits better. These are private names only, so callers are unaffected. Nothing new needs testing beyond checking that the project still compiles. Any callers passing arguments by position keep working, but references in docs probably still need a look.